The direct-message class is named `fp`, which says nothing about what it holds. Code that reads or renders friend DMs, such as the friends screen's message list, is hard to follow. Give it a descriptive name and update every place that uses it.

In the friends screen, the conversation view takes its messages from `conversation.getMessages()` as a `List<fp>` and then loops over each `fp` to wrap its text. The type is really a single direct message: an id, sender, recipient, text and send time. Its short name hides that. The same class also appears in the conversation model and in both chat packets, so it is named `DirectMessage` everywhere at once. Other short names, such as the sidebar snapshot and session types, get descriptive names in the same pass.

In this file only the two type references change: the local list declaration and the for-each variable. The wrapping, empty-state text and layout logic stay as they are. I still need to check that no import or reference to `fp` remains anywhere in the project. There is no behaviour to test beyond the project compiling and DMs rendering exactly as before.